AppAdapter's default implementations of getApplet, getFrame, getRootComponent, getStatusLine and newJDBCInstance(String) each declare a throwaway local set to null and then return it. That adds noise to a class meant to be a trivial base. They should simply return null, keeping the same behaviour with clearer code.

In AppAdapter, each of these overrides declares a local such as applet, f, ct, gs or ret, assigns it null and returns it at once. The variable does no work: nothing touches it between the assignment and the return, so every method already returns null. The names are also terse and unclear, which is the same readability cleanup going on elsewhere, where parameters like musthacklogin, aap, mmm and the local fueled get descriptive names.

The fix is to return null directly in each method. Behaviour stays exactly the same, and callers and subclasses see no difference. No signature changes, so nothing else needs adjusting for these methods. I see no reason to add a test for pure null returns. At most, an existing check that a bare AppAdapter subclass returns null from these getters and from newJDBCInstance would confirm the contract still holds.